The attachment model class is named `Attachment2`, and that name runs through the persistence layer, the facade, and the controllers. The "2" carries no meaning. Anyone reading the code has to wonder whether an `Attachment` or `Attachment1` exists somewhere that they should be using instead, and that question gets worse because the same type also carries lawsuit status history. The model should go by the plain name `Attachment` everywhere it is referenced: DAO interfaces, implementations, the facade, UI code, and doc comments. Behaviour must not change at all. This is a naming cleanup that makes the model easier to find and reason about.

DatabaseFacade implements LawsuitDao3 and forwards attachment calls to three delegates. The first is attachmentDao, which handles add, update, delete, get by id, and lists by entity, lawsuit, stage or all. The second is taskDao, which handles task attachments. The third is historyDao, which handles status-history entries. All three traffic in com.example.demo.model.Attachment2. The class comments repeat that name: they say historyDao shares the type with attachmentDao, and they describe task attachments and general attachments as Attachment2 records. The facade adds no logic of its own. Every method is a one-line pass-through.

The naming is the whole need here. Nothing is broken at runtime. The trailing "2" tells a reader nothing, and it suggests a sibling type that they might be expected to use. I want the model to be called Attachment. I am doing a straight rename rather than adding an alias or a subclass named Attachment that extends Attachment2. An alias would leave two names for one concept, which is exactly the confusion I am trying to remove. Java has no type aliases anyway, so the only option would be a wrapper or subclass, and that would break the mappers that construct the concrete type.

In this file the change is mechanical. I swap the import, then update the parameter and return types. That covers addTaskAttachment and getTaskAttachments. It covers addAttachment, updateAttachment, getAttachmentById, and the four list getters. It covers addHistory and getHistoryByLawsuitId. I also rewrite the four comments so they say Attachment. Methods that take only ints do not change: deleteAttachment, deleteTaskAttachment, and deleteTaskAttachmentsByTaskId. The delegation targets and argument order stay exactly as they are.

The rename has to land everywhere at once, or the build fails. The model class file itself moves to Attachment.java, and I will check that nothing else in com.example.demo.model is already called Attachment. The AttachmentDao interface changes, as does AttachmentDaoImpl, including its header comment and its local lists. The task DAO interface and implementation, HistoryDao and LawsuitStatusHistoryDaoImpl, and LawsuitDao3 all need their signatures updated, because the facade's @Override annotations must still match. ResultSetMapper.mapAttachment and probably a history mapper construct the type, so they change too. LawsuitDetailsController uses the type in the execution-payment receipt preview, in the payment attachment listing and cleanup, and in addStageAttachments. CachingProxyHandler probably only sees Object and method names, but it still needs a look. Other controllers and services probably reference Attachment2 as well, so I will search the whole project for the token, including comments and string literals. Reflection-based code such as FXML or cache keys built from class names could hold the name as text, and a compile would not catch that.

There are a few edge cases. The database table `attachments`, the entity_type values like "EXECUTION_PAYMENT", and the column names stay the same, so stored data is unaffected. If the class name is ever serialized or used in a cache key, the stored form shifts. I need to check that before assuming the rename is free. A wildcard import of another package that also declares an Attachment class would create an ambiguity. JavaFX or javax.mail types are the likely culprits, so I will watch for those in the UI code.

For testing, the main proof is that the project compiles with no remaining Attachment2 reference. Beyond that, I want a round-trip test through the facade. Add an Attachment, read it back by id, by entity, by lawsuit and by stage, update it, and delete it. That pins the delegation. A similar addHistory and getHistoryByLawsuitId round trip, plus one task-attachment round trip, would confirm that the history and task paths still map through the renamed type unchanged.